The birthday tests each repeat the same setup: open home, wait for the birthday icon, click it, follow to the birthday screen, wait for two rows and lay the list out. This duplication makes the tests noisy and brittle, so the navigation should live in one shared place.

Right now, sendGreeting in BirthdayWishTest and selectBirthdayColleagues in BirthdaySelectionTest both start the same way. Each calls Main.open, awaits iv_birthday, performs a click, follows to BirthdayActivity, awaits an item count of 2 on rv_birthday and calls Main.layOut. Only what comes afterwards differs. I want that prefix moved into a static helper on the Main test utility, next to open and layOut, so both tests can say "give me the birthday screen with its rows bound" in one line. I prefer a named navigation step over a JUnit setup method because the tests share a helper class, not a base class, and Main already holds this kind of routine.

The helper has to keep the wait for exactly two rows and the layout call. The assertions that follow depend on them: the "李四\n王五\n" text and getChildAt(0). Once the helper exists, the MainActivity import in each test is no longer used and can go.